Loading-dialog helpers live in several packages with different call forms, so screens such as the JS bridge's WeChat and QQ share flows show loading in inconsistent ways. We want one shared helper used everywhere, so that a screen's own dismiss call reliably closes the loading dialog.

Right now `JsInterface` calls `LoadingHelper.Companion.showLoading(this.activity, "", false, false, 6, null)` in both share paths. That is the synthetic default-argument form. With mask 6 the `""` and the first `false` are ignored and their Kotlin defaults apply, which makes the Java call hard to read. Other modules pull the same idea from `loading.DialogHelper`, `dialog.DialogHelper`, `dialog.BaseDialogHelper` and a nested `BaseView` helper. I'm moving all of them except the `EditVideoPresenter` call to a single object in `app.base` with `@JvmStatic` and `@JvmOverloads`, so Java can call `showLoading(activity, "")` directly.

The new helper routes a `BaseView` context to its own `showSimpleLoadingDialog`. That way `dismissSimpleLoadingDialog()` closes it. Any other context gets a fresh `SimpleLoadingDialog`, and a null context does nothing. The new defaults leave both outside-close and back-close enabled. The old defaults still need checking, and so does how `platformActionListener` dismisses the dialog once the share returns. Other callers change imports too: the Kotlin login screen aliases the helper, and `WaitActivity` drops its mask call. A test should confirm that starting a WeChat or QQ share shows the dialog, that the listener callbacks close it, and that a null activity doesn't crash.